In GuideMainActivity's onCreate, the choice of the first tab is spread over two separate checks of savedInstanceState. That makes it harder to see that a recreated screen keeps its saved tab and that a fresh start picks the tab from the ActTag extra. Make it one clear decision and keep the behaviour the same.

Today onCreate first sets backTag from the saved state, or to TAG_POPS if there is none. It then reads the ActTag extra into a local and, again only when savedInstanceState is null, switches on it: 42 overrides to TAG_BRANDS and 45 to TAG_COUPONS. The default case does nothing and relies on the earlier TAG_POPS assignment. So the pops fallback and the extra-driven choice live in different places. The duplicated null check makes a reader confirm that the two branches never overlap.

I'll fold the switch into the else branch of the savedInstanceState check, switching directly on getIntent().getIntExtra("ActTag", -1). TAG_POPS moves into the default case, so every path assigns backTag in exactly one spot, and the local actTag goes away. I'll move the explanatory comment above the combined block.

Behaviour should stay identical. With a bundle, backTag comes from "backTag" and the intent is ignored. Without one, 42 gives brands, 45 gives coupons, and anything else, including the missing-extra -1, gives pops. A test should pin down these four cases.